The Android platform class no longer compiles, because the shared platform interface now requires more services. These are opening a web page, reporting the player's game-service sign-in, giving the installed build number, logging building actions, and saying whether a rewarded video is ready. Android needs working implementations so that the game builds and runs there.

The Platform interface now declares openUrl, isSignedIn, getIdToken, getDisplayName, getAccountId, getVersionCode, logAction and isVideoReady with no defaults. The Android class currently stops at canDumpHeap, so it fails to compile. The desktop class is getting the same set, which gives me a shape to follow. Where Android has real facilities I use them. openUrl starts an ACTION_VIEW intent through the launcher. getVersionCode reads versionCode from the PackageManager's info for our own package. Play Games sign-in and ads have no backing here yet, so I report nobody signed in and return null for the token, name and account id, as the interface docs allow. isVideoReady returns false.

If getPackageInfo throws, I catch it and return 0, so a failed lookup cannot crash startup. logAction goes through the existing logEvent rather than a new channel, so analytics stays in one place. A test should pin the null and false sign-in answers and the version-code fallback.